The ad code needs to know when the app was first installed and when it was last updated, so the interstitial cooldown (issue 16) can hold back interstitials shortly after an install or update. Today settings only expose stored preferences, and nothing gives these two times.

AppSettings today wraps SharedPreferences with getters such as the chat preview value and the LUT timestamp. An install or update time is not a preference, though. Android already records both in PackageInfo as firstInstallTime and lastUpdateTime. Writing them into preferences by hand would only copy data the platform already tracks correctly, and it would miss installs that happened before the code existed. So I read them from the package info on each call, through app.image.AppVersionInfo built from App.getInstance(), and I expose them as getInstallTime and getLastUpdateTime. That way the ad code can ask AppSettings in the same way it asks for other settings.

AppVersionInfo's pi field can be null when the package lookup fails. In that case both getters return 0, and the cooldown logic has to treat 0 as "unknown" rather than as "very old." A test should check that both values come from PackageInfo and that a null pi gives 0.